The main screen still talks to the fragment-navigation library and the RxJava request through single-letter method and type names such as a(...), h(), k and c_2. This makes the tab setup, the double-press-to-exit logic and the intro-dialog request very hard to read or change. The guest checks there also go through a user manager that no longer matches what the tab classes use. I want the main screen to call the library's real, readable API and to use the same account manager as the tabs. Tab switching, guest redirection, back-press and intro-dialog behaviour should stay exactly as they are.

Right now MainActivity keeps its tab fragments in a d.a.a.c_2[] array, which initTabProvider allocates as a k[] sized to tabProvider.countVisible(). initFragments calls a(...) with tab 0's fragment class. If that returns null, it creates every fragment through createFragment and hands them to a(R.id.fl_container, 0, fragments). Otherwise it fills each slot with further a(...) lookups. The back handler is an override named h() that defers to super.h() on a second press within 3000 ms and otherwise shows a toast. Message 102 subscribes IntroDialogCallback through .a(...). The guest checks use app.core.user.UserManager.

These calls are really the Fragmentation library and RxJava underneath, but the names are unclear. a(...) alone means three different things here: find a fragment, load several root fragments, and subscribe. The tab interface, the five tab classes, BottomTabListener and IntroDialogCallback are being moved to me.yokeyword.fragmentation.ISupportFragment, rx.Observer and app.account.manager.AccountManager. MainActivity has to follow them or it will no longer compile against MainTab.createFragment() and getFragmentClass(). I could keep MainActivity on the old names and cast at the boundaries, but that would leave the only remaining consumer of those types as the hardest file to read. So I'm mapping each call to its library name: findFragment, loadMultipleRootFragment, onBackPressedSupport, and subscribe on the config observable. BottomTabListener is moving to call showHideFragment on the activity, so the activity side just has to keep the fragments array and tabProvider reachable as they are.

One detail needs care. The field is declared as ISupportFragment[], but the array I'm allocating is a SupportFragment[]. Java arrays check element types at store time, so every createFragment or findFragment result placed in a slot has to actually be a SupportFragment. IndexFragment, MessageFragment, DiscoveryFragment and FragmentMe probably all extend it, but I still need to check each one. PublishTab returns null from createFragment. That is fine only because it is always hidden and therefore never among the visible positions initFragments iterates.

The guest logic must not change, only its source. onResume selects pendingTabIndex once the user is not a guest, then resets it to -1. If the current tab is named "me" and the user is a guest, it jumps to the visible position of "index". Both checks now ask AccountManager.getInstance().isGuest(). MeTab and PublishTab make the same switch, so all guest decisions come from one place. I should confirm nothing else still reads the old UserManager state. If something does, a login could update one manager but not the other, and the two could disagree.

For back press, the 3000 ms window and the strict less-than comparison stay as they are. BackPressHelper.handleBackPressed still runs first and can swallow the event. The override just becomes onBackPressedSupport calling super.onBackPressedSupport, which is the library's hook for this. The explanatory comment above still mentions super.h(), so I'll reword it to match.

Tests should pin down a few things. Two back presses 2500 ms apart reach the super call, while presses 3500 ms apart only show the toast. initFragments creates and loads all fragments when tab 0 isn't found, and restores every slot by class when it is. A guest resting on "me" is moved to "index". A pending tab index is applied and cleared once the user is signed in. IntroDialogCallback ignores null or empty lists in onNext and does nothing on onError or onCompleted.